Several dialog classes pass bare integers to Swing APIs, so readers have to remember what each number means. Examples are the FlowLayout alignment, the default close operation, the table selection mode and the JOptionPane message type. This makes the dialogs harder to read and review. These calls should state their intent through the named Swing constants, and the dialogs' behaviour should not change at all.

In this dialog, layoutToolBar builds the button panel with new FlowLayout(2), which is right alignment. The static setup path calls setDefaultCloseOperation(0) on the new ConsumableDialog3 instance, and 0 is DO_NOTHING_ON_CLOSE. Both values are correct, but nothing in the code says so. The sibling dialogs have the same pattern. They use setDefaultCloseOperation(0) or (2), setSelectionMode(0), which is single selection, and a message type of 2 for showMessageDialog, which is a warning. The need is readability only. The fix is to swap each literal for the matching constant, FlowLayout.RIGHT and WindowConstants.DO_NOTHING_ON_CLOSE here, and add the WindowConstants import.

I use WindowConstants rather than JDialog.DO_NOTHING_ON_CLOSE because the constant is defined there. I also import it explicitly instead of relying on inheritance through OwnedDialogBase, which I would have to check first. The main risk is mapping a number to the wrong constant, since each API has its own numbering. For example, 2 is DISPOSE_ON_CLOSE for close operations, RIGHT for FlowLayout and WARNING_MESSAGE for JOptionPane. I need to check each call against its own API. The compiled values stay identical, so no new test is needed. Existing dialog behaviour checks should keep passing, and a build is enough to catch a bad import.